The screen tests copy the same scaffolding over and over. Each one builds its activity with Robolectric and then waits for a key view. Each one polls ShadowToast for the "没有更多数据" toast. Each one has its own little loop that reads game names out of a list adapter, and the BT, ranking and classify tests each keep a private version of it. The copies drift apart, since one unwraps HeaderViewListAdapter and another does not. New tests copy them yet again. The shared test support should offer these once, so each test reads as the scenario it checks.

In BTActivityTest the activity is started with Robolectric.buildActivity(...).setup().get(), followed by StandIn.until on the list view being non-null. The end-of-pages check polls ShadowToast.getTextOfLatestToast() for "没有更多数据". A private static games(ListView) takes the wrapped adapter from HeaderViewListAdapter and collects _gname from every row except the last, which is the load-more footer. RankingListActivityTest and ClassifyActivityTest carry near-identical copies. Classify's names() reads the adapter directly without unwrapping, and it also has a tag() lookup over the flow of chips. These are the same operations written three times, and only the comments explain the footer convention.

StandIn already holds use, login and until, and every test imports it, so I am moving these helpers there: start(activityClass, intent, shownId), games(ListView), toast(text), and chip for the classify tags. I will also add a few timing helpers that other tests need. I am choosing this over a shared abstract base test class because the tests already run with RobolectricTestRunner and call StandIn statically, and static imports keep call sites short. The key edge case is games(). It has to skip the footer row and cope with the list being wrapped in a HeaderViewListAdapter. For a bare adapter it should probably fall back to that adapter, so that Classify's list still works.

In this file I will replace the build-and-wait with start(BTActivity.class, intent, R.id.fragment_h5_lvp) and the toast poll with StandIn.toast. I will also drop the local games() and the now-unused imports: DetailBean, Robolectric, ShadowToast, ArrayList and List. The assertions stay the same: the two BT game names, the banner, and a count of 2 after the last page. They should pass unchanged, which shows that the helpers match the old behaviour.